On the phone tab of the new auth flow, a number typed key by key does not come out right. When the field's text is reformatted or replaced, the cursor does not stay at the end, so later keystrokes land in the wrong place. Typing a number digit after digit should give the formatted number and still sign the user in.

Right now setTextIfNotAlready only assigns this.text when the new value differs from what the view already shows. For a plain TextView that is enough. For an EditText, assigning text resets the selection, probably to the start. The phone field's text gets rewritten while the user types: it starts at the country code ("+7" now that codes carry their "+") and gets reformatted into "+7 916 1234567". After each rewrite the next key is inserted at the wrong spot. I will handle this in the shared setter instead of at each call site. When the receiver is an EditText, it calls setEditTextWithCursorAtEnd so the cursor lands after the new text. Every other TextView keeps the plain assignment. The early return for an unchanged value stays, so the cursor is only moved when the text actually changes. I will also update the header comment.

The screen test should feed the digits one at a time at selectionEnd and idle the main looper after each. Then it should check the formatted text, check that the flag still shows Russia, and check that login succeeds for a user whose phone is "+79161234567".